Other features need to ask whether a living entity holds at least one ULTIMATE Tensura skill. Today only the authority veto in UltimateAuthorityHandler makes that judgement. Callers elsewhere should get the same answer the veto rule uses, so the two never disagree.

UltimateAuthorityHandler already decides "has an ULTIMATE skill" for its veto. Through vetoUltimateVersusNonUltimate, it cancels with interruptFalse only when the target has at least one ULTIMATE skill and the living aggressor has none. That test is not reachable from outside, and other mod code now needs it. I'd rather not copy the stream over learned skills into each caller, because a copy could drift, for example on how non-Tensura skills are treated. So I'm adding a public static predicate beside the veto. It streams SkillAPI.getSkillsFrom(entity).getLearnedSkills(), maps each instance to its ManasSkill, and matches only a Tensura Skill whose getType() is SkillType.ULTIMATE.

Edge cases: a skill that is not a Tensura Skill never counts, which fits what the handler's docs say about non-Tensura skills. An entity with no learned skills gives false. It is probably worth pointing the veto's own check at this helper so there is one definition; that needs a look. A test should pin down three cases: one learned ULTIMATE skill gives true, only lower-tier or non-Tensura skills give false, and an empty skill set gives false.